The one-key login service interface names its methods after an unrelated anti-addiction/payment SDK, such as stop, reset, flush, queryStatus, queryRecord and release. Readers and callers cannot tell that these close the auth page, hide loading, or open login. The names should describe what each method actually does.

The SdkService methods in LoginManager have misleading names. stop() finishes the one-key auth activity and hides the SDK loading view. reset() hides the DialogManager loading and release() shows it. flush() opens the login auth page. queryStatus() initializes the one-key SDK, queryRecord() fetches phone info, and setForeground() toggles the SDK loading visibility. The Javadoc still says things like 停止防沉迷SDK and 充值查询, which is wrong. In this dialog, the guest-login path calls stop() and initView() calls reset(). Nobody reading those calls would guess what they do. I'm renaming instead of wrapping, because the old names carry no meaning worth keeping.

In this file, stop() becomes closeLoginAuth() and reset() becomes hideLoading(). The behaviour stays the same. The interface, LoginManager, DefaultLoginCallback, OneKeyLoginUi and ViewManager all need the matching renames and corrected Javadoc. Any other implementers or callers still need a check. Compiling the project is the main test. A behavioural test should confirm that guest login still closes the auth page only when isEnabled() is true.